The test that checks an empty value for a missing custom field currently leans on whatever objects the started manager returns. That behaviour belongs to a plain object, so it should be tested on a locally built one, apart from the refused-account case.

Right now the refused-account test also asserts that `getCustom_FieldValue(2)` on the first object from `xfy.objectsData()` returns an empty string. That ties a pure `XFYObject` rule to the manager started through `start(false)`. Whether index 2 is really missing depends on how many custom fields that fixture's first object happens to have. It also mixes two unrelated concerns in one test, so a failure would not say which one broke.

I am moving the check into the object-level test, which I am renaming `objectRules_proximityRangesAndMissingCustomField`. It builds its own object with `setCustom_Fields`, holding one field, "floor" with value "0". Then it asserts that index 0 gives "0" and index 1, just past the end, gives "". That pins both the present-field and the missing-field paths on data the test controls. The refused-account test keeps only the wrong-key behaviour and becomes `refusedAccount_givesEmptyAnswers`. The test class probably needs `ArrayList` and `List` imports, which I still need to check.